Several UI test classes each carry their own private recursive helper for finding a Swing component by type inside a container. These copies drift apart in style and behaviour and make the tests noisier. The tests should share one component lookup next to the other helpers on BeanWindow.

In CommentingTest there is a private generic find(Container, Class<T>). It walks getComponents depth-first and returns the first instance of the type, or null. On a hit inside a nested container it runs the recursive call twice. DocumentJobsTest has a near-identical copy that stores the result in a local. AccessibilityReportTest, TemplateBrowserTest and LinkCheckerTest hard-code JTable or JTree variants, and UiJobsTest has its own components list collector. BeanWindow already provides onEdt and window, so it is the natural home for find. Hoisting it there beats keeping per-class copies or a class-specific table/tree helper.

In CommentingTest I can drop the local helper and its java.awt.Component and Container imports, then statically import BeanWindow.find. The call sites stay the same. One thing to keep: a null result when nothing matches, because callers may rely on it. I still need to check the BeanWindow version's generic bound. DocumentJobsTest's copy used T extends Component, while this one was unbounded, and JTextArea fits either. The existing commentIsAddedShownAndRemoved test should still pass unchanged.